Deleting a folder from the favourites list misbehaves. The list is told that far more rows vanished than really did, so it can drop or garble rows or crash. Deleting should remove exactly that one row. Later rows should stay tappable and map to the right folders, and the empty view should appear once the last folder goes.

Right now deleteItem calls notifyItemRemoved(position) and then notifyItemRangeRemoved(position, favoritesDtoList.size()). Both calls happen before the item leaves favoritesDtoList. The range call claims a whole list's worth of rows disappeared from that position on. That count is the full size, not what lies after the position. Because the notices count more rows than really leave the list, the RecyclerView's idea of the item count no longer matches getItemCount. That probably causes an inconsistency crash or missing rows. The doc comment describes the intent, "notify from the removed row to the end so later rows rebind", but the code uses a removal where a rebind was meant.

I will remove the item first. Then I call notifyItemRemoved for the single row and notifyItemRangeChanged(position, favoritesDtoList.size() - position). That rebinds the rows that moved up, so any position they captured at bind time is refreshed. Deleting the last row gives a zero-length range, which is harmless. The empty check on nodataview stays after the removal, as before. A test should delete a middle folder and check the adapter count and the rows still shown. It should also check that tapping a later row opens the right folder, and that deleting the last folder shows the empty view.